The phone icon's shake animation in the vybe user dialog keeps running every 4 seconds after the dialog is dismissed, and it goes on for the life of the process. It should stop as soon as the dialog goes away, so it stops wasting work on a view nobody sees.

Right now beginShakeAnimation creates a local Handler and posts a Runnable that reschedules itself every 4 seconds. Nothing keeps a reference to that handler except its own posted runnable, so once the dialog closes nothing can cancel the loop. The existing comment even admits this. The dismiss listener fires on back press, outside touch and the cancel button, but it only forwards to callbackResult.onDialogDismissed().

I'll make the Handler a final field of VybePhoneDialog so the dismiss listener can reach it, and call removeCallbacksAndMessages(null) there before invoking the callback. Clearing everything with null is simpler than keeping a reference to the anonymous Runnable. It is fine because this handler exists only for the shake loop. The dismiss listener covers every dismissal path, so I don't need separate cancel calls. If the dialog is shown again, beginShakeAnimation probably posts onto the same handler again, which should still work. I'll update the comment. A test should check that after dismissal no pending runnables stay on the handler's queue.